The Locations screen does not work end to end. The favourites list and the fragment call the hosting activity through names it does not have, so the screen cannot be built. It needs to list favourites, mark the picked place correctly, and save whichever place the user taps, the device position or a favourite, so the app, wallpaper and widgets show the right weather.

The favourites adapter reaches the hosting activity through `fragment.activity`, in three places. It uses it to check whether the device position is picked, to read the position-favourite preference, and to call `pickLocation` when a row is tapped. The fragment itself uses `mActivity`, probably inherited from `BaseFragment`, so the adapter's references point at a field that is not there. I will point the adapter at `mActivity`. I prefer this to adding a second `activity` field on the fragment, because two references to the same activity can drift apart. The fragment also calls `isUsingCurrentLocation` and `selectLocation`. Those need to become `isCurrentLocationPicked` and `pickLocation`, so that the card and the list agree on one preference.

The adapter's selection rules stay as they are. A type 1 item is selected when the device position is picked. A type 3 item is selected only when the position-favourite flag is true and its id equals the stored picked id, and a missing id reads as -1. Favourites loaded into the list must carry type 3, or they never match that rule, so the fragment should set it when it adds them.

A test should cover the whole path. It should add a place from search, confirm the place is stored and listed, and tap its row so that the device position is no longer picked. Tapping the current-location card should then switch the pick back to the device position.